`MathUtils.clamp` ignores its `min` argument and clamps against 0, so a nonzero lower bound has no effect. The random-range helper can also return a value below `min`. Both should stay within the bounds the caller asks for, because callers rely on those ranges.

Right now `clamp` compares against `Math.min( 0, max )` and `Math.max( 0, max )`. The `min` parameter is never read, so `clamp( 2, 5, 10 )` returns 2. The fix is to use `min` in place of 0 in both places. I keep the `Math.min`/`Math.max` pairing so that swapped bounds (`min > max`) still clamp into the span between them.

The random helper below `clamp` takes `Math.abs( random.nextInt() )`. When `nextInt()` returns `Integer.MIN_VALUE`, `abs` stays negative. The modulo result is then negative whenever `max - min` is not a power of two, and the return drops below `min`. Using `random.nextInt() >>> 1` always gives a non-negative int, so the result lands in `min` up to but not including `max`. This costs one random bit. I prefer it to special-casing `MIN_VALUE` or switching to `nextInt(bound)`, because it keeps the existing structure. I leave the `min >= max` early return as it is.

A test should pin down `clamp` with a nonzero `min`, in both argument orders. It should also drive the random helper with a `Random` whose `nextInt()` returns `Integer.MIN_VALUE`, and check the result is at least `min`. Callers probably need a look too, in case any depended on the old clamp-to-zero behaviour.